The download fragment's members have names that don't match what they do, and the names for the same work differ from one caller to the next. That makes the LUT download flow hard to follow. Rename them consistently across the fragment and every callback, with no change in behaviour.

Right now LutFileCallback relies on two fragment methods. When a download fails, it sends string 2132017369 through the fragment's message method, showMessage. When a file is ready, it makes sure the lut_33 directory exists or can be created. It then passes codeAndParam, that directory and the tag "1" to startLutDownload. CommunityDownloadCallback2 sends its decrypted output the same way, through saveDownloadedFile with tag "2". The fragment's methods are getting clearer names. The message method becomes onDownloadComplete, and both LUT hand-offs now use unzipLutFile, so this callback has to follow. It stays a pure rename: the same string id, the same directory condition and the same arguments.

One edge case stays as it is. If mkdirs fails and the directory does not exist, nothing happens and no message is shown. The other callbacks and the click listener need the same renames, and the FilterPipeline import moves package. I still need to search for any leftover references to the old names. A test should check two things. onFailed still shows that string. onFileReady reaches the unzip path with tag "1" only when the directory exists or is created.